The club message bean does not describe what the server actually returns. It is modelled as a page wrapper around a list, but each entry from /friend-server/api/org/message/list is a single message. That message carries its content, its publisher, its status, its time and how many members have read it. Without a proper bean the club message screen cannot show any of this.

Today OrgMsgData is a Serializable wrapper holding a MutableList of OrgMsgItem, with size, addAll and clear helpers. Its doc comment says it is a page of club messages. That shape does not match the payload of the org message list endpoint. Each element there is a flat message with id, orgId, content, publisher, publisherPortrait, status, readCount and a dt timestamp. So the bean should be that message itself. The list around it belongs to whatever response type the API layer already uses.

I am replacing the wrapper rather than adding fields to OrgMsgItem. The wrapper's paging helpers are what make it wrong. The ids stay nullable Longs, as OrgInfo has them. The numbers default to 0 and the strings to null, so missing keys still parse. Any callers of size, addAll or clear, and any uses of list, still need a look, because they will stop compiling. A test should parse a sample message and check readCount and dt.